The parental PIN prompt in playback can clip its message text, so the viewer does not see the whole explanation before entering a PIN. The prompt should be wide enough for its message to show in full. A test should catch it if the text is ever cut off again.

The existing test theRightPinPlaysTheAdultChannelAfterARecreateAndUnblocksIt opens the parental prompt after a recreate. It then checks the wrong-PIN refusal and the unblocking, but it never checks that the message itself fits. Under Robolectric's default graphics mode, text is not really measured, so a clipped TextView looks the same as a full one. To pin this down I run that one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so real text layout happens. I do not switch the whole class, which would probably slow every other test.

After the prompt appears, I look up parental_password_message and assert that its layout height equals the view's height. If the dialog is too narrow, the text wraps into more lines than the view shows, and the two heights differ. The fix to the prompt's width probably lives in its layout or dialog code, and that still needs a look. The rest of the test, the wrong PIN "1111" and the OK click, stays as it is.